Code that reads the loading-screen entries from `LoadingModel` has to cast each item of `getData().getList()` to `LoadingModel.DataEntity.ListEntity`. These casts are noisy, and a wrongly typed list only fails at runtime. The entries should come back already typed, with the loading-screen behaviour unchanged.

In `LoadingPresenter`, after the model is serialized to local storage, a loop over `model.getData().getList()` casts each element to `LoadingModel.DataEntity.ListEntity`. It then checks `getPic()` and skips entries with a null or empty URL, so no file is written for that index. `LoadingActivity` does the same cast when it picks the entry at `picIndex`. The cast is needed because the list is probably declared without an element type. Giving it the element type `ListEntity` in `LoadingModel` lets the compiler check callers instead of relying on casts. That change still needs a look, along with any other code that calls `getList()`.

Once the list is typed, I drop the explicit casts at both call sites rather than keep them as harmless extras. Nothing else changes. The skip for empty `pic` values stays, and so does the pairing of entry i with the file "startPic.png" + i. A test should confirm that the code compiles without casts, and that pictures are still written and decoded per index while empty-URL entries leave no file.